The home screen's profile handling and app-upgrade download code are hard to follow and fragile. The profile response is recognised by comparing the event code against a download-progress message code. The upgrade progress handler switches on bare numbers that must silently match private constants in the fragment. Several names mislead: the API field is called an observer, the download total is called a pending index, and an "exists" flag is misspelled. Please make these read as what they are and tie the shared codes together, without changing what the user sees.

Right now `HomeFragment` keeps its `SupplierApi` in a field named `observer`. It looks it up from `EventHub` using a private `task` constant set to 1. It calls `getProfile` in `initView` and again in `onStart` when there is no cached user. When the result arrives, the event callback checks `evt.what == MSG_SPEED` before casting `evt.extra` to `ApiUserModel`. `MSG_SPEED` is 17, the handler code for download progress. That the profile branch fires at all probably depends on the profile event code happening to equal 17. That is an accident waiting to break.

I'll rename the field to `api`. I'll fetch the task through the hub's own basic-task id instead of a local literal, and match the callback against `SupplierApi.PROFILE`. I still need to confirm that the hub id names the same task the literal 1 did, and that `PROFILE` is the code `getProfile` actually posts. If either differs, the header would stop updating. Keeping the behaviour the same here is the whole point.

The download side has the same problem. `UpgradeProgressHandler` switches on 18, 17, 15 and 19 while `HomeFragment` declares `MSG_TOTAL`, `MSG_SPEED`, `MSG_DOWNLOAD_DONE` and `MSG_FAILED` with those values. Nothing links the two, so renumbering one side would quietly break the dialog. One option is to copy the constants into the handler, but that still leaves two copies to keep in sync. Instead I'll drop `private` so the constants are package-visible and have the handler use `HomeFragment.MSG_TOTAL` and the others in its cases. They stay `static final` ints, so they still work as case labels. I'll also rename the field the handler fills on `MSG_TOTAL` from `pendingIndex` to `downloadTotal`. It holds `m.arg1`, the total length, and it is the divisor in the percent calculation on `MSG_SPEED`. Both sites in the handler need to change together. The local `excite` flag in the download thread becomes `existed`. It only decides whether to `setLength` the temp file, so that is a pure rename.

One edge case I'm leaving alone: the percent divides by `downloadTotal`. If a progress message ever arrived before the total message, that would be a division by zero in float, giving an odd percentage. The ordering is unchanged, since `MSG_TOTAL` is sent before reading begins, so it's out of scope.

A test should check three things. First, a profile event from `SupplierApi` still reaches the `ApiUserModel` branch and updates the header, and an event with an unrelated code does not. Second, each constant the download thread sends is the one the handler switches on, so total, progress, done and failure each hit the right case. Third, the progress percent is computed against the total delivered by the `MSG_TOTAL` message.